When the device sends a pong [5, 0] and a real packet arrives right behind it in the same read, the reader doesn't recognise the pong and misparses the whole read. It should take the pong, reset the ping state, and then parse the following packet normally.

Today parsePackets treats a read as a pong only when bytesRead is exactly 2. Per its comment, any two-byte read counts, whatever the bytes, and resets the singleton's ping counters. Otherwise it frames packets as [flag][0x02][length:2][encrypted:1][payload]. If a pong and a packet come in one read, the buffer starts with HEADER_FLAG followed by 0. That is no valid frame header, so the pong is lost and the following packet is probably misframed or dropped.

I'll peel the pong off at the top of parsePackets. When bytesRead is over 2, no partial frame is pending (hasPendingData is false), and the first two bytes are HEADER_FLAG then 0, I recurse once with length 2 so the existing pong path runs. Then I recurse on a copy of the remaining bytes via Arrays.copyOfRange. Reusing the existing paths avoids duplicating the pong handling or the framing logic. The pending-data guard matters: mid-frame, a leading [flag, 0] is continuation bytes, not a pong. The recursive call on the tail can itself peel another leading pong. I'm leaving the loose two-byte rule alone. Tests should feed a pong followed by a full packet and check that the counters reset and the packet is delivered. They should also check that the same bytes arriving while a frame is pending are not treated as a pong.